Picking a density, speed or direction in the settings screen currently changes the running live wallpaper straight away, even if the user never applies it. Previewed particle settings should stay separate from the live ones until the user actually sets the live wallpaper, so browsing options doesn't disturb what's on screen.

Today the preview view reads "Density_prefs", "speed_prefs" and "direction_prefs" from the shared preferences. The constants file documents that the preview keys deliberately share key strings with the live ones. So the settings fragment, the preview view and probably the live engine all read and write one stored value per setting. That is why a preview choice leaks into the live wallpaper. Only the shape already has a separate "Shape_Preview_Prefs" key, and the preview fragment copies it into the live key when the wallpaper is set.

The fix is to give density, speed and direction their own preview keys, following the shape pattern. Every reader and writer then has to move together. The settings fragment reads and writes the new keys. This preview view reads them. The preview fragment's copy step pulls from them into the live keys. The wallpaper service picks preview or live keys depending on isPreview, and the constants lose their "shared key" meaning.

Existing users have values stored only under the old keys, so after the change the preview falls back to its defaults: medium density, 2000 speed, Direction_Right. A test should check two things. Choosing options must leave the live keys untouched until the wallpaper is set. After setting it, the live keys must hold the previewed values.